The category menu pager on the beauty project classify screen should show, on each page, that page's ten cards taken from the full card list, with a short last page showing only the remainder. Tapping a card must open the card actually displayed.

Today each page of the pager gets a `ClassifyGridAdapter2` built with the full `tabs` list and its `pageIndex`. The click listener, `ClassifyItemClickListener`, receives the same full list and page index. So the page's adapter must map grid position i on page p to card i + 10 × p, exactly as the listener does. I want a page adapter for this screen that is written around that contract. Its count is the smaller of ten and what remains after the page offset, floored at zero. Its `getItem` adds the page offset. It binds the card's OSS image and name into `item_classify_grid`.

Slicing a sub-list per page would also work. But it would break the contract the listener already relies on, so I keep the full list plus page index.

Other users of `ClassifyGridAdapter2` still need a look before it can go. A test should use, say, 23 cards. It should check that page 2 shows 3 items, that `getItem(0)` on page 1 is card 10, that a page past the end shows nothing, and that a click resolves to the displayed card.